In the host list, long-pressing a DVR and choosing the DVR menu entry in the context menu has no effect. The list's context-item handler deals with edit but not with this entry, so the host's menu screen never opens. Users should land on the DVR menu for the host they long-pressed, showing its name, address:port and login ID. From there, the live-view button should open live view for that same host, carrying its id and password. The existing test builds the menu screen directly and so never covers the real path from the list.

Today `DvrClient.onContextItemSelected` switches on the chosen item. For `R.id.dvr_edit` it calls `openEditHost(host)`, and any id it doesn't know falls into the default branch, which sets `handled = false`. `R.id.dvr_menu` is one of those unknown ids, so selecting it does nothing. The host-list test hides this. It copies `client.hosts.get(0)`, sets its address to 127.0.0.1, and launches `DvrMenu` through `Robolectric.buildActivity` with a hand-built intent. That exercises `DvrMenu` on its own but never the long-press route a user actually takes.

The fix is a `dvr_menu` case next to `dvr_edit`. It builds an intent for `DvrMenu`, puts the pressed `host` under the "dvrHost" extra that `DvrMenu` and `DvrLiveView` already read, and starts it. I'm following the edit case rather than adding a separate helper, because the context-item switch is where every per-host action gets chosen. Reusing the same `host` variable should keep the right row tied to the action, though that still needs a look.

The test should go through the real path. It adds a second host, "Shop" at 127.0.0.1:7070 with login admin/1234, long-presses row 1, and asserts that `onContextItemSelected` returns true for `R.id.dvr_menu`. Then it picks up the started activity with `Host.next(client)`. Using the second row rather than the first proves that the pressed host is the one sent, not a default. The test checks the name, "127.0.0.1:7070" and "admin" on screen, clicks live view, and asserts the forwarded host has id 2 and password "1234". The id catches a wrong-row bug, and the password catches credentials getting lost between the two screens. The `assertNotNull` and `Robolectric` imports are no longer used, so they go.